On the ID settings screen, the size picker puts the width range on the height wheel and the height range on the width wheel. Also, after choosing a picture, users on Wi-Fi always get the network error toast, even when setting it worked. The wheels should each match their labels, and any working connection, Wi-Fi or otherwise, should allow the success message to appear.

In the size popup, widthPicker is looked up with R.id.hight_picker and heightPicker with R.id.width_picker. The width settings (the 80 to 150 range) therefore end up on the on-screen height wheel, and the height range lands on the width wheel. Any value the user reads back later follows the same mix-up. Renaming the variables everywhere would also work, but swapping the two view ids fixes it at the source. It keeps the names truthful for all the code below that sets ranges and defaults. I still need to check whether those defaults sit inside their ranges once the pickers are bound correctly.

In the result handler, the success branch only runs when isWifiConnected is false and isNetworkAvailable is true. A user on Wi-Fi falls through to the network toast no matter what resultCode is. The intent is that any connection counts, so the condition becomes Wi-Fi or network available. The 100 to 108 inclusive check on resultCode stays as it is inside that branch. A test should pin down both things. On Wi-Fi, and on mobile data only, a code of 100 or 108 should show "设置成功". With no connection, the network toast should show whatever the code. Each wheel should carry its own range.